Every list fragment registers its broadcast receiver on the host context and writes its own onDestroy cleanup, each in a different style. A fragment whose data never loaded can throw on teardown, and a forgotten cleanup leaks the receiver. Receiver cleanup should be handled once for all these fragments.

Today SquareFragment calls mContext.registerReceiver twice in initData, once for "com.benben.comment" and once for "com.benben.follow", and unregisters in its own onDestroy, catching IllegalArgumentException. Its siblings repeat this in other forms. TycoonFragment and DynamicFragment catch the exception. ContractFragment, NearFragment and others guard with an mReceiverRegistered flag. RecommendFragment unregisters only after super.onDestroy. The cause is the same in each: initData is lazy and may never run, and each fragment has to remember whether it registered.

I plan to give LazyBaseFragments a registerReceiver helper. It registers on the context, records the receiver, and unregisters everything recorded in the base onDestroy. That is better than adding one more flag to each subclass. It must handle the same receiver registered under two filters, as in SquareFragment, without trying to unregister it twice, and must do nothing when nothing was registered. The per-fragment flags and onDestroy overrides then go away. Tests should pin down three things: destroying a fragment whose initData never ran does not throw, a destroyed SquareFragment no longer gets either action, and repeated initData calls do not stack up receivers.